Reporting content currently shows success whenever the server returns any createFlagging result, even when that result says the flagging did not succeed. Users then see a false confirmation and clickstream logs a report that never happened. Success should reflect whether the flagging actually succeeded.

Right now ReportingViewModel treats the flagging as SUCCESS when response?.data?.createFlagging is non-null. GraphQL errors on the response are only logged through LOG.e and never decide the outcome. The trouble is that createFlagging can come back as an object whose isSuccessful field reports failure. The null check counts that as success, so logActionToClickstream fires and the UI gets a success status for a report the backend rejected.

I'll base the decision on createFlagging?.isSuccessful == true. A null response, null data, a null createFlagging, a null isSuccessful and false all fall through to the non-success branch. The existing comment says success depends on createFlagging data alone, so I'm rewording it to name isSuccessful. That keeps the partial-response behaviour clear: errors plus a successful result still count as SUCCESS. Tests should cover isSuccessful true, false and null, plus errors alongside a successful result. They should also check that clickstream logging only happens in the success case.